The parameters of the coroutine that updates the main video record are named in a misleading way. The parameter called `videoType` is actually a count of edits. The one called `audioType` is really a string describing the edit type, and it is checked for the music marker. The local called `lastIndex` holds the first element of the updated scene list. Anyone reading the deletion rule for the cached final file can easily misread it. Rename these so the code says what it does, with no change in behaviour.

Right now `updateRecordVideoMainTableCoroutine` takes an `Int` named `videoType` and a `String` named `audioType`. Both feed one rule. If the stored `finalUrl` is non-null, the integer is at least 2, and the string does not contain the `R.string.ismusic` marker, the previous final file is deleted from cache. The rule is evaluated once for a debug log and again for the actual `Utils.deleteFile` call. The integer behaves like a count, and the threshold of 2 reads as "edited more than once". The string is searched for a music marker, so it describes what kind of edit happened rather than an audio format. The names `videoType` and `audioType` hide both facts. They also make the comments around the deletion say something that doesn't match the intent.

The second misleading name is `lastIndex`. It is assigned `updatedVideoData[0]`, so it is neither the last element nor an index. It is the first scene record, and its `finalUrl`, `voiceId`, `bgMusicUrl`, `musicId`, `date`, `voiceType`, `selectedColor` and `selectedFont` get copied onto `videoMain`.

I'll rename the parameters to `editCount` and `editType`, and the local to `firstScene`. I'll also update the comment that explains the deletion condition. I'm deliberately not changing `updatedVideoData[0]` to the last element to match the old name. The name is what's wrong, and changing which element is read would alter what gets persisted. I'm also keeping the duplicated condition for the log and for the deletion as it is, since that is outside a pure rename.

Positional parameters mean call sites compile unchanged. Any caller using named arguments (`videoType =`, `audioType =`) would break, so I need to search the project for those. The parameter order and types stay the same, so behaviour is identical. A test, if one exists, should pin down the deletion rule at its boundary. An edit count of 1 keeps the file, and 2 deletes it unless the edit type contains the music marker. It should also confirm that the fields copied onto `videoMain` come from element zero of the list.